When more than 500 prayer ids are observed at once, the list the app receives holds only some of the requested prayers rather than all of them. Anyone viewing a large set sees prayers missing or swapping in and out. Each emitted list should always contain every requested prayer, still in the order the ids were requested.

Today observePrayers splits the ids into chunks of 500 and opens a separate prayerDao.flowPrayersByIds flow for each chunk. Those flows are then merged, and merge passes on each chunk's list as its own emission. Past 500 ids, every emission therefore carries just one chunk's prayers, and the sort by prayerIds.indexOf orders only that partial slice. Collectors take whatever arrives last, so they end up with an incomplete list.

I'll use combine over the chunk flows and flatten the chunk lists, so each emission joins the latest list from every chunk. The existing map that sorts by requested order stays as it is and now sorts the whole set. One caveat is that combine emits nothing until every chunk flow has emitted once, which is acceptable here. An empty id list yields no chunks, and I should check how combine behaves with no flows so callers don't hang waiting on nothing. A test should observe more than 500 ids and assert that one emission holds them all, in request order.